Copying a value computed for a database field back into the object's mapped attribute is written out by hand in three places: sequence number assignment, the initial write lock value on insert, and the new lock value on update. Each copy looks up the mapping, converts the value to the attribute's class, and sets it. Building an object from a row also repeats the lock-value and attribute-building steps for new and refreshed cache entries. I want each of these done in one place, so that a future fix to conversion or to lock handling cannot reach one path and miss the others.

Today the sequence-number code in ObjectBuilder looks up the mapping for the sequence field before it even checks whether the object already has a non-zero key, so that lookup is wasted whenever the key is kept. When it assigns a number, it converts the value with the session platform's convertObject to the accessor's attribute class and sets it through the mapping, but only if a mapping exists. InsertObjectQuery and UpdateObjectQuery do the same steps for the write lock field. I'll put this in one public ObjectBuilder method that takes the object, the field, the value and the session, and have all three callers use it. It keeps the null check, because a lock field can exist only in the row and the cache with no attribute behind it. In that case nothing is set, and the lock value still goes into the row as before.

The cache-building path has a similar duplication. When the cache key holds no object, the code builds a new instance, caches it before reading attributes so back-references can find it, sets the write lock value from the row, and builds the attributes. The refresh branch starts with the same lock-setting step. I'll keep the new-instance creation and caching apart, then send both new and refreshing cases through the one shared block. Before relying on that, I need to read the rest of the refresh block to confirm it builds attributes the same way. It may also do something that should not happen on a first build; probably it doesn't, but I need to check.

Tests should cover these cases. A generated sequence value lands in the attribute converted to its declared type. A key that is already non-zero is left alone. The insert sets the initial lock value on the attribute, and the update sets the incremented one. A descriptor with an unmapped lock field still writes and works. A first read caches the row's lock value, and a refresh updates both the attributes and the cached lock value.